In the image scan in ImageChooseActivity, the folder filter uses placeholder-style local names (aString, bString, cString and aIndexLoaclPath and its siblings). The names say nothing about which folder each one checks, and "Loacl" is misspelled. The same pattern is repeated in the other media chooser activities. Rename these locals so the filter reads clearly, with no change in behaviour.

Right now the cursor loop reads _id, DATA and SIZE. For any entry with size greater than one byte, it takes the indexOf of "DCIM", "Download" and "Pictures" in the path. It keeps the path in allList if any index is at least zero and the file still exists. The logic is fine. The names are the problem: aString and aIndexLoaclPath hide which folder is meant, and the typo makes them harder to search for. I'll rename the strings to dcimFolder, downloadFolder and picturesFolder, and the indices to dcimIndex, downloadIndex and picturesIndex. I'm keeping the string literals, the size>1 check, the OR condition and the exists() check exactly as they are. I considered merging the three checks into a loop or a shared helper, but that changes structure in a rename-only cleanup, so I'm leaving it for later.

The match stays a case-sensitive substring test anywhere in the path, not a check on the top-level folder. I'm deliberately not touching that here. MediaChooseActivity and MediaMp4ChooseActivity copy the same filter, and their video paths check "Movies" instead of "Pictures", so they get matching names (moviesFolder, moviesIndex) to stay consistent. Since nothing behavioural changes, the most a test should confirm is that it compiles and that the same set of paths is still selected from a given cursor.